When a host returns to live hosting on the back camera, for example from the floating window, the first tap on the switch-camera control does not turn to the front camera. One tap should switch cameras, as the host expects.

The push screen is probably built assuming the front camera. When it is reopened with the back camera, the control's selected state or the switch logic is likely out of step with the real camera. The first tap then only brings them back in line instead of switching, which is why it looks ignored. I still need to check how LivePushActivity reads its starting camera and sets up tv_push_switch_camera. Whatever I change there, the starting state must come from the camera actually in use, not a fixed default.

I want a test in LivePushControlsTest that enters hosting through LivePushActivity.startNewTask with the final flag false, which I read as the back camera (I need to confirm that). It grants CAMERA and RECORD_AUDIO and answers live/broadcast. Then it asserts the control starts unselected and becomes selected after exactly one click. That pins the contract of one tap, one switch, starting from the back camera.